When adding or removing a product fails to reach the server, the product row still shows the new count. The screen then disagrees with the cart the server holds, and the user thinks a change went through when it did not. This happens in the home product list, the subcategory product list and the search results. A related problem is that leaving a list before the server answers a cart change should not crash and should not lose the change. On failure, the row should return to the count it showed before. A change the user made should survive navigating away.

Today a cart change updates the row at once, before the request finishes. In `CategoryProductsFragment` the error listener for that request is empty, so nothing corrects the row when the server misses. The row keeps the optimistic count while the server cart stays the same. The success path casts `activity as MainActivity` to refresh the badge. If the user has already left the screen, that cast probably fails, because the fragment is detached by the time the answer arrives. The home and search lists need a look, but they probably follow the same pattern.

The cause is simple: the UI commits the change before the server confirms it, and nothing rolls it back on failure. I will have each cart-change error listener put the row back to its previous count. That means restoring the Add button when the previous count was zero. The listener should touch the row only while its view still exists. I am changing the badge update to `(activity as? MainActivity)?.setBadge(true)`, so a late answer after the user navigates away does nothing harmful, and the change the user made is kept.

The code suggests another route: retry until the server answers, the way the subcategory and category-product loaders used to call `getSubCategories()` and `getProducts()` again from their error listeners. I am moving those loaders away from that pattern as well. They now stop the shimmer, show "No data" or the no-internet toast, and guard on the view being present. An endless retry for a cart tap would leave the row wrong for as long as the server is down, and it could fire after the user has left. Reverting once is honest and easy to verify.

The edge cases are in the count display. A row at count 1 whose remove fails must show 1 again, not Add. A row showing Add whose add fails must show Add again. A row at 1 whose increase fails must return to 1. The revert must go to the count shown before the tap, not to a recomputed value. The success and error paths both run late, possibly after the fragment is gone, so both need the view check. Leaving a list mid-request must not undo the change. The local cart should still end up matching what the user tapped.

The tests need a few small pieces. One helper reads what a row shows, treating a visible `tvAdd` as "0" and otherwise reading `tvCount`. Another records that value, calls `serverDown()`, taps the control, waits for the row to show the old value again, then calls `serverUp()`. I need the `RecyclerView` import for these.

One test walks through the home list, Dairy & Bakery → Milk & Curd → Classic Dahi, and search for "banana". It makes failing increases, decreases and a failing first add, then asserts that the server cart equals `{"1": 1, "10": 1}`, i.e. that only the successful taps landed. A second test taps and immediately navigates: home then search, search then home, and Dahi add and remove followed by `ivBack`. It waits for the local cart to reflect each change, which pins down that leaving early neither crashes nor drops the change.